The report classes still call a global accounting class, `contabil.LC`, for session context. That context covers the configured organ's id, the logged-in reference user's name, the partner description and the current exercise year. That class has been replaced by `contabil.AccountingDialogs`, so this Annex XI report class (RptFED_AnexoXI) no longer matches the rest of the code base and will likely stop compiling. Across the other reports, references to the same context are also inconsistent (`configData`/`ConfigData`, `refData`/`RefData`, `exercicio`/`codeC`). This report needs to read the same organ, user, partner and exercise values from the current session class so it builds and behaves as before.

This class builds its Jasper parameters from static state on `LC`. It quotes `LC.ConfigData.descricao` into the CONTABIL_ORGAO lookup for name, coat of arms, city and state. It prefixes the user/date line with `LC.RefData.name`. It fills "empresa" from `LC.getPartnerDescription()` and "exercicio" from `LC.codeC`. It also uses `LC.codeC` twice to filter EXERCICIO: once for the signature columns and once for the single-row data source that drives the report.

The need is mechanical. The session holder is now `AccountingDialogs`, and the other reports being touched alongside this one point at `AccountingDialogs.ConfigData`, `AccountingDialogs.RefData`, `AccountingDialogs.getPartnerDescription()` and `AccountingDialogs.codeC`. This file already uses the capitalised `ConfigData`/`RefData` and `codeC` forms, so I only swap the import and the class qualifier. Member names and query text stay the same. I'm not tempted to keep a thin `LC` facade delegating to the new class. Other reports used different spellings (`configData`, `currentOrgan`, `CurrentOrgan`, `exercicio`), and a facade would keep those spellings alive instead of converging on one.

I need to watch that every occurrence moves: the import, the organ query, the subtitle, the two parameters and both EXERCICIO queries. A leftover `LC` would either fail to compile or quietly read stale state, depending on whether `LC` still exists, which I should check. The SQL string concatenation and the signature/assinatura handling keep their current structure. I'm only changing where the values come from.

For testing, a report-generation check with a known organ and exercise would be enough. It should confirm that "exercicio" equals the current `AccountingDialogs.codeC` and that "orgao"/"estado" come from the organ configured in `ConfigData`. It should also confirm that "usuario_data" starts with the `RefData` name followed by " - ", and that the EXERCICIO-backed data source still returns one row for that year.